Several view setup methods still carry explicit casts on findViewById results and one-use temporaries, so the code reads noisier than it needs to. In RatingDialog the five star ImageView lookups should be cleaned up the same way, with behaviour left unchanged.

In RatingDialog.onCreate, after setContentView(R.layout.dialog_rating), each of star1 through star5 is assigned with an explicit (ImageView) cast around findViewById. Dialog's findViewById is probably generic on the compile SDK this project uses, which would let the return type be inferred from the field. If so, the casts are redundant and only add clutter. I drop them. The rate_1 and following click-listener registrations stay as they are, since they never needed a cast.

This is the same cleanup going into MainActivity2, MoreFragment, HomeFragment and AboutActivity, plus folding the temporary into a direct return in RatingDialogFactory. Before building I should confirm the star fields really are declared as ImageView. With the cast gone, a wrong field type would still compile and fail only at runtime. Runtime behaviour should not change, so there is no new behaviour for a test to pin down. A successful build and the dialog still showing its stars is enough.